The phone-bind popups (the newbie bind prompt on the home screen and the bind dialog in personal data) report back through the generic SMS-code callback, whose methods don't match what these dialogs do. Callers want a plain "bind succeeded" and "dialog closed" signal, so the newbie flow reliably continues to the video-play dialog, once, however the prompt ends.

Today PopupDialogPresenter gives NewbiePhoneBindDialog an anonymous SmsCodeListener with onShow, onSubmit and onCancel. Both onSubmit and onCancel call startVideoPlayDialog. PersonalDataActivity gives PhoneBindDialog the same interface through setSmsCodeListener, but implements onDismiss, onBindSuccess and onBindFinished instead. So one interface is serving dialogs that speak different vocabularies. The bind dialogs need a listener that matches their real life cycle: the bind succeeds, and the dialog goes away. I'm moving both call sites to a PhoneBindListener with onBindSuccess and onDialogDismiss, set through setActionListener on both dialogs.

In the presenter I continue to the video-play dialog only from onDialogDismiss, and I leave onBindSuccess empty with a note. The dialog dismisses itself after a bind, so success and skip both reach the same single exit. Hooking the video dialog to both callbacks would probably start it twice on success. Both dialogs have to fire these callbacks at the right moments, and that still needs a check. In PersonalDataActivity, onDialogDismiss should reload user info as onBindFinished did. The SmsCodeListener import stays where other uses may remain. A test should check that a successful bind and a skip each open the video-play dialog exactly once.